The comment list in hairstyle customization (CommentListFragment) and several sibling list screens use the paging RecyclerView adapter through cryptic names like b_2, b_2.f, d_(), d(...) and a(...). It is impossible to tell whether a call sets the empty view, turns load-more on, registers a listener or reports a finished page. That makes the screens hard to maintain, and overloaded single-letter calls are easy to mix up. The comment list should use the same adapter behind meaningful names, with its paging, empty-state and refresh behavior left exactly as it is.

CommentListFragment uses b_2<OrderComment> and implements b_2.f through d_(). At setup it calls d(empty), a(pageSize, true) and a(this). onRefresh calls a(pageSize, true) again, then resets pageIndex to 1. The response handler clears the list on page 1 and appends the rest. It calls d(true) after a success and d(false) after a failure, and a(false) when a page comes back short. The overloads make d mean two different things and a three different things in this fragment, depending on the argument type. That ambiguity is the real cost. A stray boolean versus a View, or a boolean versus a listener, would still compile.

The adapter already exists as a readable class, com.library.recycler.adapter.base.BaseRecyclerAdapter. I am pointing every caller at it rather than wrapping b_2 in a local helper, because the coupon, order and technician screens need the same migration. One shared class keeps them consistent. The mapping follows from each call's position and argument type: the View overload becomes setEmptyView, the (int, boolean) overload becomes openLoadMore, and the listener overload becomes setOnLoadMoreListener. The boolean a(...) becomes setLoadMoreEnabled, d(boolean) becomes notifyDataChangedAfterLoadMore, and d_ becomes onLoadMore on OnLoadMoreListener. CommentAdapter presumably extends the old type, so it has to move to BaseRecyclerAdapter too. That still needs a look, along with the other adapters and any leftover imports of com.a.a.a.a.b_2.

Edge cases are about behavior staying the same. Refresh re-opens load-more with pageSize before resetting to page 1, so a list that a short page had closed becomes pageable again. A page shorter than pageSize disables load-more and leaves pageIndex unchanged. A failed load must still notify the adapter with false so its loading footer clears, and then show the toast with event.message. The technician activity re-enables load-more through the plain boolean call instead, and its mapping should stay separate.

A test should load a full page and check that pageIndex advances and load-more stays on. Next, a short page should turn load-more off. A refresh afterwards should turn it back on and clear the old comments. A failed response should leave the list intact while ending the loading state.